The model class for a method is named inconsistently. The bytecode reader builds method objects of one type, while ClassInfo and the relation matrix cast each method to Method2. The names disagree, and "Method2" says nothing about what the class is. Methods read from class files should be handled cleanly by ClassInfo and the relation code under one clear name.

Right now BytecodeReader.process() builds a MethodType for each reflected method, adds it to a raw Collection and passes that collection to type.setMethods(). ClassInfo then walks the collection and casts each element to Method2, and ClassRelationMatrix does the same cast when it checks parameters for uses relations. Because the collections are raw, the compiler does not catch the mismatch. If MethodType still exists as its own class, the error probably shows up as a cast failure when the methods are read. I'm settling on MethodInfo as the single name. It matches ClassInfo and says what the class holds, which is better than keeping Method2 or MethodType.

So I rename Method2 to MethodInfo and update the import, construction and debug message in the reader, plus the casts in ClassInfo and ClassRelationMatrix. I also fix the stale matchRelations2() comment. Any other code that still references Method2 or MethodType needs a search. A test should read a class with public and non-public methods, call setMethods, and check that there is no cast failure and the public method lists fill as expected.